The organization detail screen in the BVI part of the app is tied too closely to the rest of the app. Its view model can only be obtained from the activity-scoped injection component, and the "call" action names the call screen's class directly. Because of this, the detail page cannot be built or run without those pieces being compiled together with it. The goal is for the page to build its view model from the application's root component and to open the BVI call screen by its registered name. The call flow for users must stay the same, including the organization passed to the call screen.

Today `BVIGarnoNorOrganizationDetailActivity` gets its `ServiceDirectoryViewModel` from a `ViewModelFactory` that wraps the `ActivityComponent`. The factory simply returns `component.serviceDirectoryViewModel()`. When `outputs.reportUpdates` emits, the activity starts `BVICallActivity` with an explicit class reference and passes the organization under "com.dradario.intent_organization". Both points depend at compile time on things the page should not need to know: a provision method on the activity component, and the call screen's class.

For navigation, I plan to use an `Intent` with `setComponent(ComponentName(this, "com.dradario.ui.bvi.BVICallActivity"))`. The extra key and the organization payload stay the same. The cost is that the string is not checked by the compiler. If the call screen is renamed or moved, or its manifest entry changes, the failure only shows up at runtime, so this name needs a look against the manifest.

For the view model, the factory will take the activity and `bmeApplication.rootComponent` (an `AppComponent2`) and call the `ServiceDirectoryViewModel` constructor itself. The storage client, cache service, opening hours repository, user repository and config store come from the root component. `DefaultTimeZoneProvider` and `SparseOrganizationStore` are created fresh, and the constructor also gets the application context and `activity.resources`.

I'm choosing this over adding a provider to `ActivityComponent` because the point is to stop depending on that component. `injectComponent` still receives it and simply ignores it. Building fresh instances could diverge from what the dependency graph used to supply, for example if an organization store used to be shared. That needs checking against the constructor's parameter order and against whatever the activity component bound before. A test should confirm three things: the factory produces a working view model from the root component, a report update launches an intent whose component class name is exactly the BVI call activity, and the intent carries the organization extra.